In WhatNextAdapter's getView, the local holding the number of items is named with a single letter, `c`. It is used both to choose each row's background and to spot the Attractions more/less placeholder row. Give it a descriptive name so these position checks read clearly, with no change in behaviour.

In getView I take items.size() into a local called `c`. I use it in two places. The first is the check position == c - 1, which picks the last row's background ahead of the position == 0 branch. The second is position != c-1 in the Attractions handling, where the last element is the more/less placeholder and not a real attraction. A one-letter name makes both checks harder to read than they should be. That matters most in the placeholder logic, where "last index" carries real meaning.

I'm renaming `c` to `count` and leaving the comparisons exactly as they are. I could call items.size() inline each time, but a named local keeps the two uses clearly tied to the same value. The variable is local to getView, so nothing outside the method needs to change. I should still check that no other use of `c` remains later in the method. Behaviour is unchanged. A test would only need to confirm that the last-row background is still applied and the placeholder row is still detected at the last position.